Several creative-tab tests build their own tab contents by posting a hand-seeded BuildCreativeModeTabContentsEvent, and others repeat the display-items pipeline inline. Tab-placement tests should check the real display contents through a single shared lookup, so they catch genuine ordering regressions.

Right now ClientRegistrationTest has a private tab(ResourceKey) helper that maps CreativeModeTabs.tab(key).getDisplayItems() to items. Yet frostbiteEggSitsInTheSpawnEggsTab spells out that same stream inline. Meanwhile SnapshotIceTest keeps its own tab(event, vanilla...) helper. It seeds a fresh BuildCreativeModeTabContentsEvent with a few vanilla anchors and posts it on Launcher.MOD_BUS, and IceBallTest borrows that helper. Those tests only see a toy tab, so they cannot tell whether entries land correctly among the real vanilla contents.

I'll make the helper package-visible by dropping private, and have the spawn-egg test call it. SnapshotIceTest and IceBallTest can then call ClientRegistrationTest.tab(key) and delete the event-based helper and its imports. Because the real tab holds many other entries, exact-list equality no longer works. Assertions have to be relative to anchors instead, for example the ice ball sitting right after Items.f_42452_, the packed-ice family ending just before prismarine, and brittle ice following its anchor.